The settings pages each name the same hooks differently. Content is stored in contentPanel, and the description hook is getDescriptionKey, getSummaryKey or getHelpTopic. Loading and resetting is loadSettings, resetFields or applyDefaults. Unify these names so every page follows one consistent contract.

In IpSettingsPage the content is stored in contentPanel. The description resource comes from getDescriptionKey, and saved values, such as the example directory field, are reloaded in loadSettings. Other pages implement the same roles under different names: getSummaryKey or getHelpTopic for the description, resetFields or applyDefaults for reloading, and savePreferences or applySettings for saving. With this inconsistency it is hard to tell which hook a page overrides. It probably also reflects mismatched abstract methods in the base classes. I'm settling on content, getLocalizedDescription, reset and applyChanges, plus notifyChanged and clearChanged for modification state.

For this page the job is only renaming. The bodies stay the same, including clearing exampleDirField before reloading, and returning SettingsIPPage_SPECIFY_DEFAULT_IP_EXAMPLE_DIRECTORY. SettingsPage and its subclasses need to declare the new names. Every other page, and every caller of the old names, has to move together, or the @Override annotations stop compiling. A check should confirm each page still builds its content and reloads its values on reset.